The "重新发送(n)" resend countdown on the login-for-register screen can show wrong or skipped numbers. Its timer also keeps firing after the activity is destroyed. The countdown should show each value once, in order, and stop when the screen goes away.

Right now countDown() checks countDown > 0 on the timer thread and then posts a Runnable to the UI thread. That Runnable both reads and decrements countDown inside String.format. The check and the decrement therefore run on different threads at different moments. If UI posts back up, the timer can pass the check several times before any decrement happens, so numbers can repeat, skip, or go past zero. My fix is to take the value and decrement it on the timer thread inside the check, store it in a final local `left`, and have the Runnable only format `left`. This keeps the decrement next to its guard. I prefer that to making the field volatile or synchronizing, which would not tie the decrement to the check.

onDestroy only unregisters EventBus today, so a scheduled timer keeps calling into a dead activity and touching btn_retry. I will copy `timer` to a local and cancel it if it is non-null, because the timer may never have been started. The sibling activities with the same countdown need the identical fix, and those without an onDestroy need one added. A test should check that the button text steps down by exactly one per tick and that no ticks fire after the activity is destroyed.